Editing a production confirmation in code does not refresh the UI. When a setter is called after a table row or form is already bound, the underlying value changes but table cells and listeners keep showing the old value until the view is rebuilt. This hits every field on the confirmation line: keys, quantities, units, dates and times, resource, plant, texts, and the created/edited stamps. Sibling domain classes behave the same way. Once a value changes through its setter, every observer of the matching JavaFX property should be notified, so what the screen shows matches what will be saved.

Each setter in SoLiPrdConf follows the same shape. The field is a mutable holder object. The setter probably writes the new raw value into that holder, as TdPrdConf and SoLiPrdDocOpr visibly do with putValue. Then, only if the lazily created property already exists, it calls set on the property with this same holder, for example prdconfqtyProperty.set(this.prdconfqty). If the property has never been created, nothing else happens. A property created later is probably built around the same holder and picks up the current value from it.

The bug comes from passing the same reference every time. The property was built around that holder, so its current value is already that holder. JavaFX object properties only mark themselves invalid and fire events when the new value is a different reference. Setting the holder it already has is therefore a no-op for notification. The holder's contents did change, but nobody is told. Table cells, bindings and change listeners stay stale.

I see three ways to fix this. Swapping in a fresh holder object on every set would fire events, but it breaks the assumption that the property wraps the same holder the object carries. It would also ripple into getters and any code that caches the holder. Calling fireValueChangedEvent directly is protected, so every property would need a custom subclass. Extractor-based observable lists would only help lists, not direct listeners. The smallest fix that keeps the holder identity intact is to set the property to null first and then back to the holder. Each call then changes the reference, so listeners reliably see a change ending on the current holder. It drops into every setter uniformly without touching construction or getters.

This has consequences I have to accept and check:
- Listeners now receive two events per set, and the first carries a null new value. Any listener or cell factory that dereferences the new value without a null check could throw, so registered listeners need a look. Invalidation listeners fire twice, which is harmless but worth knowing for anything expensive.
- The null guard on the property stays, so setters on rows never shown in a view still create no property.
- A bound property still throws on set, now on the first call to null instead of the second. The behaviour is unchanged in kind, as the SoLiRpt comment already describes.
- The isextconf and isextopr setters sit among more surrounding code. The same treatment applies there, but I need to confirm nothing in between depends on the old single set.

The same pattern exists in TdPrdConf, SoLiPrdDocOpr and SoLiRpt, and probably in further domain classes. They all get the same two-step set so the fix is consistent. SoLiPrdDocOpr and SoLiRpt use one-line ifs, so the two calls need braces there. I should search for every remaining property.set with a field holder to catch the rest.

A test should create the property, attach a change listener, call the setter and assert four things:
- the listener fired;
- the final property value is the same holder instance the getter returns;
- the holder reports the new raw value;
- the second of the two recorded events went from null to the holder.

A second test should call a setter without ever requesting the property and check that no property gets created. A third should bind a property and confirm the setter still throws.